The generated Epoxy model for the free-text cart row no longer agrees with its builder interface and its superclass. Its builder-style setters carry names that differ from what the builder declares. The names it forwards to in the parent are viewModel, raw text item and mode setters under older names. Because of this the class does not compile. Callers that build cart rows through the builder's fluent methods need it to match again so the cart list can build.

Today CartFreeTextItemEpoxy_ overrides setMode, setViewModel and setRawTextItem as fluent builder methods. Each calls onMutation and then delegates to the parent through setItemMode, setPharmacyNewOrderViewModel and setPharmacyRawTextItem. reset() clears state through the same three parent setters. The builder interface now declares viewModel, rawTextItem and mode, so those @Override annotations no longer line up. The parent's plain setters are probably setViewModel, setRawTextItem and setMode now, which is why the delegation targets are stale. There is also a name clash: a fluent setMode returning the builder type collides with the parent's own setMode(mode).

I'll rename the fluent overrides to mode, viewModel and rawTextItem, matching the builder. The bodies keep calling onMutation first and then forward to super.setMode, super.setViewModel and super.setRawTextItem. reset() nulls the same three fields through those renamed setters before calling super.reset(). The doc comment that points readers to setMode should now point to mode. I won't add compatibility aliases under the old names: that would bring the setMode signature clash back, and this class should just mirror the builder.

This lines up with the sibling itemized model, whose fluent methods became item and pharmacyNewOrderViewModel. Any controller code that builds free-text rows still needs a look and should be moved to the new fluent names. A test should check that each fluent setter sets the matching field, calls onMutation, and returns the same instance. It should also check that reset() leaves all three fields null.